The collage edit panel's ratio row and the multiple collage's layout row are the same kind of row: an icon over a label, inflated from the same item layout, with a tap that reports the item's position. Each adapter has its own copy of the holder class that finds the icon and label and guards the tap against a stale position. The copies can drift apart. The ratio row should use the same holder as the collage row, with unchanged taps and appearance, so the behaviour lives in one place.

Today RadioAdapter has an inner ViewHolder. It looks up editor_collage_item_icon and editor_collage_item_label and registers itself as the click listener. On a tap it reads getAdapterPosition and calls listener.onAspectRatioSelected when the position is not NO_POSITION and a listener is set. CollageAdapter has an almost identical inner class. The only difference is the callback, which is onItemClick(position, item(position)). Both are non-static inner classes because they reach into their adapter's listener field, so neither can be reused as is.

I'm making CollageAdapter's holder a public static IconHolder that takes an IntConsumer for the tap. It keeps the NO_POSITION guard inside and passes only a valid position on. Each adapter then supplies its own lambda in onCreateViewHolder. RadioAdapter's lambda checks listener for null and forwards the position to onAspectRatioSelected. That keeps the adapter-specific part out of the holder, so the holder doesn't need an adapter reference or a listener interface of its own.

I considered a shared base adapter instead. It would couple two adapters with different data: ratios in one, CollageLayer items in the other. A small holder with a callback is enough. RadioAdapter's type parameter becomes CollageAdapter.IconHolder. onBindViewHolder still chooses resSelectIconId for the selected position and resIconId otherwise, and still sets the width:height label. The now-unused View, ImageView and TextView imports go. IconHolder's constructor and its icon and label fields are package-private, which works because both adapters sit in the adapter package.

The listener is read when the tap happens, not when the holder is created, so setting the listener later still works. A test should tap a ratio item and check that onAspectRatioSelected gets that item's position. It should also check that a holder no longer bound to a position reports nothing.